Several protocol builder methods, among them getNewsInfo, getMyJobs and getMyRecruits, assign the built Protocol to a local variable only to return it on the next line. This is noise that lint tools flag. Clean it up without changing the request method names, parameters or order.

Right now getNewsInfo, getMyJobs and getMyRecruits each build a Protocol with Protocol.create plus chained add calls. The result goes into a local p, which is then returned. The variable does nothing: it is never read again and never changed. The same pattern shows up in ProtocolLib.getIMServer, DownloadDispatcher.getFileFromName, LoadErrorFragment.newInstance and a couple of spots in Protocol itself, so I'm cleaning these up together as one consistent pass.

The fix is to return the chained expression directly. I'm not adding a shared helper, because each method uses a different method name, and a helper would only hide them. The behaviour has to stay identical. The same method strings, the same keys in the same order, and getMyJobs still adds last_access_time even when it is empty, so its existing comment stays true. There is nothing new to test. The existing request-building checks, if any, should still see the same method and parameters.